The run method of the compiled show page keeps throwaway locals (flashValue, codecOutValue) whose only use is to be wrapped right away in Reference holders. The edit, list and create pages are being tidied the same way. Bring the show page into line so that all these pages read alike and are easier to maintain. Behaviour must not change.

Right now run fetches flash through sites[4] and sites[5] and stores it in flashValue. It then builds the flash Reference from that local, and codecOut goes through the same two steps with sites[10] and sites[11]. Neither temporary is read again. The comment says closure2 receives exactly these Reference holders through its constructor, so the holders are what matter and the plain locals only add noise. I will build each Reference directly from the property call.

Evaluation order has to stay the same. The call sites run in pairs, each inner site before its outer one, sites[4] and sites[5] before sites[6] through sites[9], and sites[10] and sites[11] after them, and request is still read before flash. Inlining keeps that order and keeps the same holder objects that later go to closure2. I am not renaming the holders because they already have the right names. The other sites, the preprocess call with request and the later part printing, stay as they are. A test should render the show page and check that flash messages and encoded output look the same as before.